Error logging in ConfigFetcher and in many other classes passes the bare number 6 as the log priority to AppLogger. A reader can't tell what that means without looking it up. The calls should name the Android error priority so the intent is obvious and consistent everywhere.

When getting the V2ray config throws, ConfigFetcher's catch block calls AppLogger.INSTANCE.log with the priority 6, the tag "online.lanvetro.ter", the message "Failed to get V2ray config" and the exception. It then returns a failed ConfigResult. The 6 matches Android's Log.ERROR value. As a literal it reads as an unexplained number and could be mistyped unnoticed. The same pattern shows up in many Java and Kotlin call sites: BackupViewModel, LogcatViewModel, ImageCache, TaskerActivity, CoreHolder and others. So I'm fixing all of them together rather than this file alone.

I'll import android.util.Log and pass Log.ERROR. I won't add a project-local constant, because the framework constant already exists and says exactly what the value is. The runtime value stays 6, so logging behaviour, the tag, the message and the returned ConfigResult stay the same. Tests need to pin down only that a failure still produces a failed ConfigResult with the same error text. A grep for remaining "log(6," calls in the other files should confirm none are left.